Several methods in ResolutionTransform store a computed result in a local variable whose only use is to be returned on the next line, and some of these variables have capitalised or unclear names. Tidy this up so the code reads more simply, with behaviour unchanged.

Right now three methods in ResolutionTransform compute a value, store it in a local variable, and return that variable on the next line. The first stores the result of GetWidthHeight(nRSNum, m_nVideoStandard) in nResolutionWH. The second stores the result of GetFenbianLv in FenBianLv. The third builds ResolutionWH from width and height. None of these locals is read anywhere else. They add nothing, and names like FenBianLv and ResolutionWH do not follow the usual lowercase convention for locals. I will return each expression directly, and for the array I will use a new int[] {width, height} expression.

Behaviour does not change. Each of the two helper calls still runs once with the same arguments. The array still gets a fresh instance on every call, which keeps the comment's promise that callers may modify it. No other code depends on these locals. A test should check that repeated calls to the array-returning method give distinct arrays with the same width and height.